Logging the seed user in for tests is written out separately in several test helper classes: the home, media, checkout and orders helpers. The copies have drifted apart in how they build the request, how they wait, and whether they check for a token. I want one seed-user login that every part's tests use, so they all start from the same logged-in state and fail clearly when login does not work.

Right now Home.login builds the login body from CommonParams with phone 13800000000, the encoded password "123456" and ApiUrls.login. It runs a LoginRequest with the local Done callback, waits on Server.await, and throws "login failed" if UserSession.userInfo lacks a token. It never calls Server.SERVER.base(). The Media and Orders copies do call base(), but Orders never checks for the token. Checkout clears userInfo, uses the literal "login" interface, and only waits for userInfo to become non-null. These differences have no real reason to exist. So I am putting one login in Account, next to the account helpers that already deal with logging in, with a PHONE constant there. It takes the Media form: call base(), use LOGIN_INTERFACE, wait for the callback, and require a token. I am not keeping Home's version because it skips base() and depends on its own Done class.

With Account.login in place, Home drops login() along with the LoginRequest, PasswordEncoder and UserSession imports, and its doc comment. I still need to check whether Done and the remaining imports in Home are used elsewhere in it. Every test that calls Home.login or the other removed logins probably has to switch to Account.login. Home tests now get base() called first, which is worth confirming does not reset data they seed beforehand. A test should show that after Account.login, UserSession.userInfo holds a token, and that a failed login raises the assertion.